The validators and analysts still box and unbox numbers the old way. They call `new Integer(...)` and `.doubleValue()`/`.intValue()` on values that are already primitives or wrappers. The `Integer` constructor is deprecated, so these calls raise compiler warnings and add allocations that serve no purpose. The disability-percentage check in `ValidadorEmpleado` should compare the value directly, and its behaviour must not change.

In the disability validation, the `else if` branch wraps `datosEmpleado.getPorcentajeDiscap()` in `new Integer(...)` and then compares it with `<= 0`. The `if` above already compares that same getter with `!= 0` directly, so its value can be compared as is. The wrapper allocates a deprecated `Integer` only to unbox it again for the comparison. Dropping it leaves the condition unchanged. A percentage of 0 or below with tipo `DOS`, `TRES` or `TIPO_TRABAJO_DISCAP_04` still produces the "debe contener un valor mayor a 0" error, and tipo "01" with a non-zero value still hits the first branch. If the getter returns an `Integer` rather than a primitive, a null would throw in either form, so that edge behaves the same too.

The same cleanup goes through the analysts and the other validators, where `Integer.parseInt` and `Integer.valueOf` replace `new Integer` and redundant `doubleValue()` calls go away. A test here should cover tipo 02, 03 and 04 with a percentage of 0 and of a positive value, and tipo 01 with a non-zero percentage. The errors should appear exactly as before.